In the flight list adapter, the code that shows the bus or LMO banner for the first transport segment is cluttered with casts to TransportSegment. The variable already has that type, so the casts add nothing and make the branch harder to read. Remove this noise so the code says plainly what it does, with no change in behaviour.

Inside the binding for the first holder, when dateFlight.transportSegments is non-null and non-empty, the code takes the first element into paramTransportSegment, which is declared as TransportSegment. It then checks whether plane equals "BUS" or "LMO" and sets up the matching layout. In the BUS condition, and in the LMO branch's TransportSegmentSelectListener constructor and its call to a(...), the variable is cast to TransportSegment again. Each of those casts is a no-op. Meanwhile the else-if check on "LMO", the TransportSegmentTapListener call and the other a(...) call already use the variable uncast, so the code is inconsistent within the same block. The unclear name a(...) is out of scope here.

I'll drop the three redundant casts and leave everything else as it is. Nothing else needs to change. Because the static type is already TransportSegment, overload resolution for a(...) and for the listener constructors picks the same targets, and the generated code should be effectively identical. I'm not changing behaviour I can't see, such as the possible NPE when plane is null, because that would be a separate fix. The only check needed is that it compiles. Any existing tests of the BUS and LMO binding should pass unchanged.